The dial market tests in DialMarketTest are flaky and partly wrong. The install-from-market test starts the download service only once, in a fixed order, and keeps a static flag shared across the run. Later downloads can hang, and results depend on which test runs first. It also checks the watch face without saying which dial slot it expects. The not-connected test reads the toast before the main looper has run. The custom-picture test has a leftover lookup that does nothing. I want each test to pass on its own and in any order, with real bitmap rendering available.

Today the install test clicks install, confirms the dialog and then waits until either a started service is pending or the static FILE_DOWNLOADER_UP flag is already true. Then it drains the started services once and builds each one. After that it waits for the install-complete toast and compares the dial bytes with watch.getWatchFace(). The flag is a static one-element array, so it outlives a single test. If another test already set it, this test skips waiting for the service. Any service intent queued after that one drain is never started, and the download never moves. The two-step wait is fragile because the downloader can request its service again at any point.

I'll fold the service pumping into the same waitFor predicate that checks for the toast. On every poll it drains shadowOf(app).getNextStartedService(), builds each service with Robolectric.buildService, and calls create().startCommand(0, 0). Then it reports whether the install_complete toast has shown. That way every service start is served whenever it comes, and no state has to survive between tests, so the static flag goes away. Class.forName can throw a checked ClassNotFoundException. The lambda can't throw it, so I wrap it in an AssertionError and a missing class still fails the test loudly. The cast to android.app.Service becomes an imported Service.

The watch fake now seems to store faces per dial id. So the assertion asks for watch.getWatchFace(1001), matching the "1001/dial" file read from the market folder. That accessor belongs to the test fake in another file, and I still need to check its signature there. The LiteOrm usage-count check stays as it is.

In installIsRefusedWhenTheWatchIsNotConnected, the click probably posts its toast through the main looper now. Without idling, getTextOfLatestToast could read a stale or null value, so I add shadowOf(getMainLooper()).idle() after the click. The sticky OnPushStart check still has to come back null.

The custom-picture test contains a findViewWithTag(null) call on the first child of the UCrop content view, and its result is thrown away. It is dead code and only risks a null child, so it goes. I'll look at whether ViewGroup is still used elsewhere before I drop any import. The class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The cropping and bitmap paths then run with real rendering instead of the legacy shadow canvas, which should make the cropped output meaningful.

For the tests themselves, the install test has to end up with the exact dial bytes under id 1001 and a usage count of 1, however many times the downloader starts its service. The not-connected test has to see the not_connected toast and no push start. Running the class in a different order, or running one method alone, should give the same results. That is the main property the flag removal restores.